The frames screen misbehaves when online data and downloads overlap. When online frames or stickers arrive, only one of the two strips refreshes, though both switch to their online lists. A sticker downloading while a frame downloads can end up shown as the frame. Tapping a thumbnail with no matching online frame silently changes the stored frame coordinates and gives no feedback. Streams opened to read the photo and to download images are never closed. I want both strips current, each download showing its own image, an "Error" message on a bad tap, and streams closed.

The two Firebase listeners each fill their own list, womensFramesList or Stickerlist, and then set internetvalue to 2. That flag decides which list both adapters read, yet each listener notifies only its own adapter. So when frames arrive first, the sticker strip keeps showing whatever it bound before, or the reverse, until something happens to rebind it. The fix is to have each listener notify both womensAdapter and stickerAdapter. I could instead move the flag change into one shared place, but internetvalue is a single switch for both strips. Whichever listener flips it has changed what both adapters should show, so notifying both in each listener matches that directly.

The larger problem is the activity field bitmap. Both DownloadTask and the sticker download task assign null to it and then decode into it inside doInBackground, off the UI thread. DownloadTask's onPostExecute then hands WomensFrames.this.bitmap to frameImageView. If a sticker download finishes decoding between the frame task's decode and its onPostExecute, the frame view gets the sticker. Locking the field would still leave one shared slot for two unrelated results. Each doInBackground should decode into a local Bitmap and return it. DownloadTask's onPostExecute, which runs on the UI thread, then copies the non-null result into the field before setting it on frameImageView. Code elsewhere that reads the field probably expects the last frame, so I keep that meaning and update the field's comment. I should also check whether the sticker task's onPostExecute reads the field anywhere rather than its own parameter, because after this change the field no longer holds the sticker.

Both download tasks open a URL stream and never close it. Try-with-resources around openStream closes it once decoding finishes or fails. The existing IOException handling still leaves the local null, so the error toast path stays the same. The photo-dimension decode has the same leak: it opens the content resolver stream and passes it straight to decodeStream. I turn that into a try-with-resources too. Because close can throw IOException, the FileNotFoundException catch widens to IOException, and that import goes away. The NullPointerException catch stays for a null stream or bitmap.

In the thumbnail click handler, cordinates is assigned from framrscordinate[position] before womensFramesList.get(position). If fewer online frames arrived than there are thumbnails, get throws, the catch only logs, and cordinates now describes a frame that never downloads. The next successful download then calls setPersonImageViewsize with coordinates from the wrong frame. Doing the lookup first means a throw leaves cordinates as it was. A short "Error" toast in the catch tells the user the tap did nothing. The comment above needs rewording to describe this.

For edge cases: decodeStream returning null still reaches the error toast, and the field keeps its previous frame. A tap that fails the lookup starts no download. The content URI may fail to open, and that is still caught, now by the IOException catch.

Tests should start a frame and a sticker download together, with the sticker finishing last, and check that frameImageView and the bitmap field hold the frame image. They should deliver sticker data first and check that the frame adapter is notified, and deliver frame data first and check that the sticker adapter is notified. They should tap a thumbnail whose position is past the end of womensFramesList and check that cordinates is unchanged, no download starts, and "Error" is shown. They should also check that the photo and download input streams are closed.